The ControllerProvider branch for ExchangeDetailsDexPm (case 6) combines its amount, state and offers streams through an unclear static call and helper imports. These should be replaced with standard, readable RxJava and project helpers, so the branch builds and can be maintained without changing how it combines streams.

For case 6, the code casts the receiver to ExchangeDetailsDexPm. It builds an observable from RelayObservables.of, StateObservables.of and it.offersSource.observe(). The combiner is io.reactivex.rxjava3.core.o_2.e. That name is unclear and is not part of RxJava's public surface. The helpers come from app.rx.RelayObservables and app.rx.StateObservables. I believe the call means "combine the latest value of each source", so I will write it as Observable.combineLatest. I will point both helper names at app.rx.ObservableUtil with import aliases. That keeps the call sites and the comment about the relay being passed twice exactly as they are, and it avoids renaming every use.

I still need to check that ObservableUtil.of accepts the two-relay form for both the amount relay and the state relay. I also need to check that the arguments after offersSource, including the combiner function, match a combineLatest overload.

combineLatest only emits after every source has emitted at least once. A test should cover this: push values into amountRelay, stateRelay and the offers source, then assert that the controller receives the combined value. It should also confirm that nothing arrives before all three sources have produced a value.